The Gson bean classes import SerializedName under the alias JsonName. That hides which library the annotation comes from and makes the code harder to search and read. Each bean should use Gson's SerializedName under its real name, and the JSON mapping must not change.

Right now AddressComponent and the other beans import com.google.gson.annotations.SerializedName as JsonName and annotate each field with @JsonName. Gson only sees SerializedName at runtime, so the alias is purely cosmetic. It still misleads readers, who could take JsonName for a separate annotation or for a different JSON library's. It also breaks a plain text search for SerializedName. The fix is mechanical. I drop the alias from the import and replace every @JsonName with @SerializedName, keeping the same name strings and the same alternate arrays, as in HttpStutas with "status" and "message". Defaults stay the same, including AddressComponent's country default "中国".

Other beans in several packages use the same alias, so each one needs the same edit. Any other file that still imports the alias should get a search. It would keep compiling, so nothing forces the cleanup there. Behaviour does not change. A deserialization test should still check that the mapped keys, such as formatted_address and alternate keys, populate the right fields.